The home screen's parsing still relies on the old external framework's JSON helpers and its response envelope class, while the rest of the client is moving to the app's own framework package and a single Gson-based parser. Two JSON libraries and two envelope types live side by side, which makes behaviour hard to reason about and keeps the old dependency alive. The grid/notice, target-market and share-list parsing on the home side should decode through the app's shared parser and envelope type, while the success, failure and share-list results stay exactly as they are now.

Today the grid/notice and target-market parsing methods read the server reply twice. First it turns the raw string into a ReturnEntity from the external framework using HandlerJson.jsonToBean(class, json). If isSuccess() is true, it passes getData() to JsonUtil.jsonStringToObj to get the concrete type, either GridInfoAndNoticeInfo or TargetMarket. getShareWebList works differently: it keeps the share list whenever returnEntity is non-null and getData() is non-null, whatever the success flag says. All of this runs inside try blocks, so a parse exception is logged and the grid/notice and target-market methods give null.

The reason for the work is consolidation. The service-side HomeParse, SearchParser and the product basic fragment handler are moving to the same thing: the app's own ReturnEntity plus GsonUtils.fromJson2. I want the home manager to use that same pair so there is one envelope type and one JSON path. I could keep JsonUtil for the inner data step and only swap the envelope parser, but then two libraries would still decode the same reply. So both steps go through fromJson2. Its argument order is (json, class), the reverse of jsonToBean, so I need to swap the arguments at every call, not just rename the method. The (ReturnEntity) casts can probably stay without harm.

For edge cases, the new ReturnEntity has to expose the same isSuccess() and getData() with the same field mapping. Otherwise Gson could quietly leave fields at their defaults, and every reply would look like a failure. Malformed input should still throw inside the try and end up as null. The target-market failure path must still set the status to "false". Whether the JsonUtil import in this file is still used elsewhere needs a look before I drop it. I also need to check any callbacks from the old BaseHttpManager that hand a ReturnEntity to code now typed against the new class.

Tests should cover these cases:
- A success envelope whose data string decodes into GridInfoAndNoticeInfo and TargetMarket with the expected fields.
- A failure envelope returning null, with the status set to "false" on the target market.
- Malformed JSON returning null without crashing.
- getShareWebList saving the list whenever data is present, even when success is false.